Groups in the form validator need a way to start with a plain true/false condition, where no input field decides whether the group applies. Examples are a question that only counts when a position has income, or a foreign-only choice. Without this, every such group needs an ad-hoc dummy field, and the rules stay hard to read.

FormValidator works on Validatable objects. Conditional groups judge their first member by hasValue() and isClear(). Today that first member must be a real input field. So when a group should apply only because of some fact in the form, such as a position with income, the caller has nothing to put in that slot. I add a small nested class, Condition. Its hasValue() returns the boolean it was built with, and isClear() returns the opposite. Every other method does nothing or returns an empty string, so it can never be marked yellow or cleared.

I could have accepted a boolean directly in the group methods, but that means new overloads for each group method. A Validatable keeps one signature. A subclass can also override hasValue() and isClear() to re-evaluate the condition each time the form is validated, which a boolean captured once cannot do. A test should check that a false Condition makes the dependent fields optional, that a true one makes them required, and that marking never touches the Condition itself.